In ThreadedStatementExecutor the field names mislead readers. The field called `context` holds a ResponseContext, while the field called `request` holds a RequestContext. The `execute` method also has a parameter named `request` (an ExecuteRequest) and one named `context` (a RequestContext), so the fields and parameters clash in confusing ways. I want field names that say what each field actually holds, so the class is easier to read and maintain. No behaviour should change.

Right now `execute` stores `context.getResponse()` into `this.context` and the RequestContext itself into `this.request`. Inside `execute`, `context` without a prefix means the RequestContext parameter, while `this.context` means the response. Likewise, `request` without a prefix is the ExecuteRequest and `this.request` is the RequestContext. That works, but anyone reading `this.context.setVariable("@affectedrows", ...)` or `new BatchWriteOperation(this.request, rsmd)` has to stop and work out which object is involved. A slip between the prefixed and unprefixed forms could easily pass unnoticed.

I will rename the ResponseContext field to `response` and the RequestContext field to `requestContext`. I will leave the method parameter names alone: `execute` is the StatementHandler signature, and the parameter names do no harm once the fields are distinct. Renaming only the private fields keeps the change local to this class. Nothing outside can reach them, but I still want a quick search of the project to confirm that no reflection or subclass depends on the old names.

Every use has to follow the rename. The response is used for the two `setVariable("@affectedrows", ...)` and `flush()` pairs, one fed by `op.count()` and the other by the "AffectedRows" result entry. The request context is passed to both BatchWriteOperation and BatchStatementExecutor, whichever one the `useBatchWriteItem` check selects. A compile is the main check here. Existing tests should still see `@affectedrows` set and flushed on the response, and the batch executors should still receive the same RequestContext passed into `execute`.